When I fill an account's user name from the keyboard's vault in an app, that app's next password field should offer the same account first. Today the pinned account is tied to unlocking the vault, not to the user name I actually wrote. So if I use another account more recently in the same app, the wrong password can come out on top. The account I just signed in with should lead for a short while.

Right now, writing an account item with `SecretVisibility.USER` records `VaultStore.lastAutofill` and `VaultStore.lastAutofillTime`. The suggestion code that pins an entry in `FieldKind.SECRET` fields never reads those. It reads `VaultStore.observer` (package name plus entry id) and checks that `VaultStore.unlockedAt` is within 180,000 ms. So the write is recorded in fields nothing consumes. The pin probably follows whatever the unlock path stores there, not the user name that was written. I'll have the write path set `observer` to a `PackageEntry(appPackage, item.id)` and stamp `unlockedAt` with `SystemClock.elapsedRealtime()`. That lets the existing pin logic work unchanged, rather than adding a second parallel check. When `appPackage` is null, `observer` becomes null and nothing is pinned. I'll also rewrite the comment so it describes the pin as the last account whose user name was written, keyed on `observer.packageName`.

A test should write one account's user name, then later write a second account's password in the same app, so the second is the most recently used. A fresh password field must still list the first account at the top. The list should also show exactly two items, which confirms the pinned entry isn't repeated in `matched`.